Pressing the back button while a game download is in progress closes the screen right away, without asking, and the download is left running or in an inconsistent state. The user should first be asked to confirm, the same as with other exits during a download, and the download should be cancelled cleanly.

The back handler in onClick just calls finish(), ignoring isDowning. Other exit paths already use CreateDialogFactory.createDialog with the sfqdsc1 prompt and an ExitClick listener, so I'll route back through that same confirmation when isDowning is true and keep the plain finish() otherwise. Reusing the existing dialog keeps the wording and cleanup logic in one place instead of duplicating it.

In ExitClick, the application-level cancel flag is set only after mDownloadTask.start() is called for a paused task. That means a paused download resumes while cancel is still false and may probably do some work before it notices the cancellation. I'll set setCancel(true) first, so the resumed task sees the cancel right away and stops. A test should check that back during a download shows the dialog rather than closing, that back when idle closes at once, and that confirming from a paused state does not let the download continue.